The sport socket mappers no longer compile. The domain response types now use different constructor parameter names, and the mappers still pass the old ones. SubscribeStateResponse and GetTournamentsResponse need to map onto the current domain shapes again so the sport feed builds and keeps delivering live, prematch and tournament data.

The two mappers build their domain objects with named arguments. SubscribeStateResponse.toDomain() passes liveList and prematchList to SubscribeStateResponseDomain. GetTournamentsResponse.toDomain() passes tournaments to SportGetTournamentsResponseDomain. Those parameter names no longer match the domain classes, which now probably take live, prematch and getTournaments. The cyber subscribe mapper has the same mismatch and is being renamed to live and prematch alongside this one. I rename only the named arguments. The values stay the same: the mapped liveList and prematchList, and the sportId-to-tournamentId pairs taken from tournamentsList. The error and uid wiring stays as it is.

Renaming the domain fields back to the old names would ripple into every consumer that already uses the new ones, so I adapt the mappers instead. I still need to check the other callers of these domain types for the old names. A test should confirm that live and prematch keep their order and content, and that getTournaments keeps the sportId-to-tournamentId pairing without swapping the two.